The logo ad loader still downloads through the old downloader in the `download` package. Downloads across the app are being consolidated onto one shared file downloader in the network package. It has its own method names and task fields.

Until the loader moves over, it depends on code that is going away, and it will not build once the other ad loaders switch. Both logo paths need to work as they do today on the shared downloader: the single logo image and the zipped logo library. A successful or failed logo download still records the update time. A finished zip still gets unpacked.

Today the loader does its downloads on a background thread. It calls `Downloader.getInstance().start(...)` with a task from `createTask` and reads `task.state` in the listener: 5 means success and 4 means failure. A single logo goes into `logoDir` under the logo's file name, and both outcomes call `saveUpdateTime`. The library zip goes into `zipDir` as "logozip", and on success it is handed to `unzipLogo`. When the cached list does not match, the folder is wiped with `FileUtils.deleteDir`.

The shared downloader keeps the same `getInstance`/`createTask` shape and the same `DownloadListener.onStateChanged` callback. The entry point is now `download`, and the field is now `status`. Its documented codes are 7 for started, 5 for done and 4 for failed, so the existing 5 and 4 checks keep their meaning. I am keeping the numeric checks rather than switching to the task's named state constants, so this stays a pure move. The welcome ad loader gets the same treatment. The directory helper in `FileUtils` is probably now `deleteDirectory`, so I am updating that call too. I still need to confirm that it deletes recursively like before.

There are a few edge cases. The new downloader also reports a started state first. The loader's if/else ignores anything other than 5 or 4, so it does nothing on that callback. Downloads now run one at a time on a single-thread executor, so `download` returns at once. The extra thread the loader spawns is now redundant but harmless. `createTask` appends a suffix from the URL's file name to `filePath`, while `targetPath` has none. I need to check that `unzipLogo`, which is given `zipDir` and "logozip", still finds the file.

Other callers still on the old package need the same switch. One of them, the welcome ad loader, is moving here too. A test should pin down that status 5 and status 4 both trigger `saveUpdateTime` for a logo, and that status 7 does nothing. It should also check that a successful zip download reaches `unzipLogo` and that a failed one only logs.